The map detail activity test carries its own copy of the backend plumbing: an HTTP fetch helper and a long login routine that registers a fresh phone number through the SMS endpoints, logs in, and stores the user and token the way the login view does. Other tests need the same setup, so this copy can drift from theirs and is tedious to maintain. I want this test to use the project's shared test session helper (`TestSession`) for registering, logging in and fetching pages, so that session setup lives in one place. Test behaviour and assertions must stay the same.

Right now `MapDetailActivityTest` has a private `get` that opens a URL and reads the body as UTF-8. It prefixes `TestBackend.ensure()` unless the URL already starts with "http". `login()` builds a random "139…" phone number, calls `/sms/send`, reads the code from `/sms/inbox` with `JSONObject`, then registers and logs in through the `/LXYSYS/index.php/App/Public/` endpoints with password "123456". It parses the reply into a `Userbean` with Gson and saves the user and a `TokenBean` through `LoginUtils`. None of this is specific to the map detail screen. It is copied setup code that can drift from whatever other tests do.

The project already has `TestSession`, which offers `register`, `login` and `get`. I'll reduce `login()` to one call: `TestSession.login(RuntimeEnvironment.getApplication(), TestSession.register("123456"), "123456")`. This probably means `register` returns the new phone number and `login` stores the user and token for that context. I still need to check that `TestSession.login` saves both the user record and the token the way the inline code did, because the activity likely reads them when deciding whether the user is signed in. I'll keep the private `login()` wrapper so the test methods that call it don't change. I won't inline the session call at each call site.

The share test fetches the URL taken from `OnekeyShare.getLastShare`. That URL is built from `UrlConfig.SHARE`, so it is probably absolute. I'll switch it to `TestSession.get(url)`. The old helper let absolute URLs through untouched and prefixed relative ones. I need to confirm `TestSession.get` does the same, or the share page assertion would request a malformed address.

After the switch, several imports become unused: Gson, `TestBackend`, `TokenBean`, `Userbean`, `LoginUtils`, `JSONObject`, `InputStream`, `URL` and `StandardCharsets`. I'll remove them and add the `TestSession` import. No new tests are needed. The existing ones are the check: logged-in flows must behave as before, and the share test must still see the WechatMoments URL `UrlConfig.SHARE + "id=2&type=ich"`, the title "川剧", and a page body containing `<h1>川剧</h1>`.